Pasting part of a decimal mark into a mark field doesn't work as expected. For example, pasting ".25" after a typed "7" should give "7.25". Pasted text that forms a valid mark (within range and allowed decimal places) should be accepted whole, just as typing it key by key is.

Mark fields are limited to values from 0 to 10 with at most two decimals. The existing checks cover typing one key at a time. "1", "0", "." stays "10"; "0", "0", ".", "5" becomes "0.5"; a lone "." is refused. Inserting several characters at once is probably judged differently. The filter most likely looks at the incoming chunk, or at one character at a time, instead of the text that would result. So ".25" is probably rejected or cut short.

I want the filter to build the candidate value and validate that. The candidate is the text before `dstart`, then the source, then the text after `dend`. It passes if it parses as a number, lies within the bounds and has no more than two decimals. It must still allow an unfinished "7." while typing. It must also keep the current per-key results: "10." is refused, leading zeros collapse, and a bare "." is rejected. The new test pins the paste case. It puts an `EditText` under a `DecimalInputFilter(0.0, 10.0, 2)`, sets "7", inserts ".25" at position 1 and expects "7.25". The existing typing assertions should keep guarding against regressions.